The Espresso idling resource in the club staff screen's view model is decremented before the staff request has actually finished. UI tests can therefore run while loading is still in progress. The counter should stay raised until the request completes, whatever the outcome.

In ClubStaffViewModel the loading path raises _dataLoading, clears _isNetworkOff and calls EspressoIdlingResource.increment(). It then wraps viewModelScope.launch in a try/finally. But launch returns without waiting for the coroutine to finish, so the finally runs decrement() straight away. That happens before repository.getClubStaff(clubId) returns. Espresso sees the app as idle while the response is still pending, and tests asserting on staff, empty or network-off states probably race the request.

The fix is to move the try/finally inside the coroutine body. Then decrement() runs after the status handling and after _dataLoading is set back to false, and it also runs if the repository call throws or the scope is cancelled, so the counter never leaks. I keep the increment outside the launch so the busy state is registered synchronously, before any test check can run. A test should check that the idling resource stays busy until the repository result is delivered, and that the count returns to zero after each outcome, including an exception.